Every place that touches a presenter's or fragment's view binding has to cast `mBinding` to `DayStatementBinding` or `BalanceContentBinding` first. This adds noise, and a wrong cast only fails at runtime. The binding should be usable directly with its concrete type, so that field access is checked by the compiler.

Right now `TitleViewLayoutListener.onGlobalLayout` reaches `income.titleView` through `((DayStatementBinding) presenter.mBinding)`. It does this twice: once to remove itself from the view tree observer and once to read the measured height into `customerTabIndex`. The cast is needed because `mBinding` is probably declared with a general binding type on the owning class. The same pattern repeats across the trend, compare and overview listeners, the expand toggle and the subscriber. Those use `DayStatementBinding` in some places and `BalanceContentBinding` in others.

The real fix is to type `mBinding` concretely where it is declared, probably by making the owner generic over its binding. Then the call sites can simply drop the cast. I won't add a local variable in each listener. That would keep the unchecked cast and only hide it. Behaviour stays the same: the listener still unregisters first, stores the height and sends a `Message` with `what` 2. A test should confirm that `customerTabIndex` and `msg.arg1` still equal the title view's measured height.